The unsaved-changes exit dialog in the chime-linking screen is behind a vague, numbered method name (showExitDialog2), and the time zone settings screen has the same problem with showExitConfirmDialog2. Give these dialogs one clear, consistent name that says what they are for, so readers can find and maintain them easily. Behavior must not change.

In LinkThirdPartyChimeActivity, onBackPressed calls showExitDialog2 when hasUnsavedChanges() is true and otherwise falls through to super.onBackPressed(). That method builds an LCAlertDialog titled with exit_unsaved_dialog_title. Its comment says confirm closes the page without saving and cancel only dismisses the dialog. The trailing "2" tells nothing about purpose and suggests a sibling variant, so I'm renaming it to showUnsavedChangesDialog. TimeZoneConfigActivity gets the same name from its checkExit path, which makes the pattern recognizable across screens.

This is a pure rename of private methods. Each method has one caller in the visible code, and I update that call site. The dialog contents and the back-press logic stay the same. I'm keeping the dialogs per-activity rather than pulling them into a shared helper, because their builders differ (title versus message, different strings and buttons). Since the methods are private, nothing outside the class should reference them, though it's worth a quick search for reflection or string usages. No new test is needed beyond confirming that back navigation with unsaved changes still shows the dialog.